Localized error messages that name a parameter as a code to look up in another table, such as {0#Units}, are never filled in when the table name has more than one letter. Users see the raw placeholder instead of the translated word. Every nested-table placeholder should be replaced with its looked-up text, whatever the table name's length.

For each parameter j, the message formatter searches the retrieved text for "{j#T}" and, when it finds one, replaces it with the text that getTextResource returns for the parameter in table T. The pattern's character class is [a-zA-z] with no quantifier. That means it matches exactly one character, and the range A-z also lets through the punctuation that sits between Z and a. A real table name like Units or ParameterException never matches. Control then falls to the plain "{j}" check, which also fails, so the placeholder is left in the message. The fix is [a-zA-Z]+: one or more letters, and no punctuation.

The same expression appears twice, once in the Pattern used by find() and once in replaceFirst. Both must change together, or find could succeed while the replacement misses. I'm keeping the two literals in step rather than restructuring. A test should build a message whose nested table name has several letters, for example containerSub in ParameterException with VIEW and GLOBAL_TEMPORARY, and check the fully substituted text. Plain {j} substitution and the fallback for codes with no text should still behave the same.